The period info rebuild callback and its sibling callbacks store their owner and captured values in fields with unclear names full of dollar signs, such as this$0 and val$context. This makes the callback logic, which clears the building flag, notifies the handler and triggers the pregnancy-rate fetch, hard to read and review. I want these fields to have plain, descriptive names. Behaviour must stay exactly the same.

Right now the callback holds three final fields: the owning RestServerManager, a Context and a UserModel. The constructor takes them in the order manager, userModel, context. On a failed or empty response, the callback sends 0 to buildPeriodInfoHandler when it is set and clears isBuildingPeriodInfo. On success, it parses the list through the getGson() TypeToken subclass and posts the rebuild to the PERIOD_INFO worker. It then calls getPregnancyRate right away, without waiting. None of this is wrong. The only issue is the field names this$0, val$context and val$userModel, which hide what each field holds. I plan to rename them to manager, context and userModel, and to rename the constructor parameter to match.

A rename alone changes no logic, so I will keep the constructor parameter order and every call as they are. I am not adding accessors, because the fields are already package-visible finals and the nested runnable reads them directly.

Anything that reaches into these fields has to change at the same time. The rebuild runnable RestServerManager$28$2 reads this callback's userModel, context and manager, so it must switch to the new names. It also has its own val$ fields that need the same cleanup. RestServerManager$28$1 gets this through its constructor and probably touches no fields, but it still needs a look, as do any other places that read these names. The sibling callbacks get the same treatment for consistency. A test should confirm that the failure path still sends 0 and clears the flag, and that the success path still posts the rebuild and calls getPregnancyRate with the same context and user.